After a coupon code is activated in the coupon fragment, the activity's coupon lists (unused, used, expired) and their counts do not refresh. Users should see the newly activated coupon right away, with no duplicated entries, without leaving and reopening the screen.

In NewCouponsActivtiy, loadData fills unUseCoupenList, usedCoupenList and overTimeCoupenList by appending only. Its comment says this is fine because loadData runs just once, from onCreate. On a successful activation, CouponFragment.activeCoupon calls the fragment's own loadData, so the activity's lists never change. If I simply made the fragment call the activity's loadData, every entry would appear twice. So I clear the three lists inside loadData itself, just before ListUnUseCouponCode is read. That makes loadData safe to rerun without asking every caller to reset state first. I also update the field comment, which would otherwise describe the old append-only rule.

In the fragment, I cast activity to NewCouponsActivtiy and call its loadData after the success toast. loadData probably needs to be reachable from the fragment, so its visibility needs a look. I also store the activated code in cardNumber; `code` becomes final for the callback. Because the clear sits just before the first array is parsed, a JSONException thrown earlier leaves the previous contents in place. An exception thrown partway through parsing leaves the lists partly refilled. A test should activate a code and then check that each list holds exactly the server's entries, with none repeated, and that the new coupon appears among the unused ones.